The name-builder hierarchy is getting one consistent vocabulary for separators, quote characters and the append and quote-check hooks. The SQL Server, Sybase, HANA and DBISAM builders already use it. The Excel name builder, which extends the SQL Server builder, still refers to the old member names, so it no longer lines up with its parent. It should keep splitting qualified sheet and table names, locating the table part and re-quoting the result exactly as before, but through the same hooks the SQL Server builder overrides. That way bracket handling and the stored-procedure ';' suffix stay in step.

Right now the Excel builder works with the old base-class names. It splits a qualified name on unquoted schema separators with QueryBuilderUtilities.findUnquotedChar, using schemaSeparatorChar and catalogSeparatorChar and the quote sets from getQBLeftQuoteCharacters and getQBRightQuoteCharacters. It checks quoting with alreadyQuoted. It builds the output with appendQualifierName and appendBaseTableName. Meanwhile the SQL Server parent now overrides leftQuoteArray and rightQuoteArray (returning "[" and "]"), isAlreadyQuoted and appendQuotedName, and reads leftQuote and rightQuote. The separator fields are now schemaSeparator and catalogSeparator. DBISAM already calls appendQualifier and appendQuotedName, and HANA uses the new separator and quote-array names.

The cause is that the base-class members were renamed under this builder. Keeping the old names working would take compatibility shims in NameBuilder, and that leaves two names for every concept. Worse, the Excel code could end up calling an accessor the SQL Server parent does not override, while its siblings call the one it does. So I'd rather move the Excel builder onto the same names. Then every quote lookup goes through leftQuoteArray and rightQuoteArray, which the parent overrides. The whole family then agrees on what counts as a bracket.

The edits are mechanical but spread through the file. The qualifier-splitting loop uses the schema separator and the quote arrays with the trailing flag set to true. The table-name search has two paths. When the qualifier sits at the end, it looks for the catalog separator first and then the schema separator inside the part before it. Otherwise it looks for the schema separator in the full name. Both paths call findUnquotedChar with the flag set to false. The quote check before stripping one character from each end of a quoted table name now uses isAlreadyQuoted. The loop that backs up over a matching quote pair reads leftQuoteCharacters and rightQuoteCharacters from the quote arrays. The indexOf that finds the next separator, and throws IllegalArgumentException when there is none, uses schemaSeparator. Finally the output is assembled with appendQualifier and appendQuotedName.

That last call matters. It passes isStoredProcedure as the third argument, which the SQL Server override reads as bFullyQualified. In that override a ';' at a position after 0 splits off a suffix that lands after the closing bracket. A name whose part before ';' is already bracketed is appended unchanged. So for stored procedures the ";n" suffix stays outside the brackets. For ordinary tables the third argument is false, so the name is treated as a whole. It goes through as-is if already bracketed, and otherwise gets wrapped. I still need to check what appendBaseTableName used to dispatch to, to confirm this matches the previous output. The ordering of quote pairs also matters. The matching loop walks both arrays only up to the shorter length, and here both arrays have one element.

Other files need attention too. The SQL Server and Sybase constructors now take a QualifierLocation, so the Excel builder's constructor probably has to pass one through. It also needs a look to see whether it relies on the qualifier location it previously derived. Any factory that instantiates these builders probably needs the extra argument as well. I should also grep for any remaining uses of the old names in other subclasses.

A test should pin down several behaviours: splitting "Book.Sheet$" style names into qualifiers, and ignoring separators inside brackets. It should cover finding the table part both when the catalog separator follows the name and when it doesn't. It should confirm a bracketed table name is accepted while an unquoted mismatch raises IllegalArgumentException. It should compare the rebuilt fully quoted name, including a stored-procedure name with a ";1" suffix, against the output from before the rename.